On the video release screen, choosing a cover while the video is still uploading breaks publishing. The screen can report the upload finished while the other one is still going. The video's key can end up treated as a cover, and the cover can be published under the video's label. When an upload fails, the user is told nothing. The failed key still stays in the list that gets handed on to publishing, so a post can point at a file that never reached storage. Both uploads should be tracked on their own, publishing should wait until both have finished, and a failure should be reported and left out of what gets published.

Today ossUpload works through its list one file at a time and calls itself again from the OSS success callback. It reads the activity field isDoubleFile at two points. The first is when it builds each object key, to choose between a "Video/" key added to upList and a cover key added to upFaceList. The second is when the list is empty, to choose whether upList or upFaceList is published to Constant. At that same end point it sets Constant.isRelease back to true. uploadFiles clears isRelease before it starts a chain. The video pick sets isDoubleFile to true just before it calls uploadFiles.

The trouble is that isDoubleFile is shared state read asynchronously. If a cover comes back from the face chooser while the video is still uploading, that path probably sets isDoubleFile to false and starts a second chain. From then on the video chain reads the wrong value. Its end step publishes upFaceList and skips upList. Whichever chain drains first sets isRelease to true while the other is still running. Failure is a separate gap. onFailure only hides the loading dialog. The key was already recorded before the upload ran, so it stays in upList or upFaceList and can be published. The user gets no message, and isRelease simply stays false.

My fix is to decide the kind of a chain once, when it starts, and carry it along. ossUpload takes an isVideo argument. uploadFiles passes the current isDoubleFile, and every recursive call, including the skip paths for an empty path or a missing file, passes it on. Key building and the end step then read isVideo and never the field. I keep the isDoubleFile assignment at the video pick, with its comment adjusted, because it still decides what uploadFiles hands over. I considered two other approaches: blocking the cover pick during an upload, or queueing it behind the video. Both change what the user can do. Capturing the flag per chain fixes the confusion without that.

For isRelease, one boolean cannot describe two overlapping chains, so I add an uploading counter. uploadFiles increments it before starting a chain, and the end step sets isRelease to the result of --uploading == 0. The counter is only touched on the UI thread, because the end step already runs through runOnUiThread, and I do the same in the failure path. The OSS callbacks probably arrive on a worker thread. On failure I decrement the counter, remove the now-final submitDPName from the list that matches isVideo, and show "上传失败，请重试". I do not set isRelease there. If the failed chain was the last one running, isRelease stays false, so a failed upload never shows as ready. If another chain is still running, its own end step brings the count to zero and sets isRelease to true. The object-key comment needs its wording changed, because keys are no longer left behind after a failure.

There is one edge I am not fully sure of. A chain whose files are all skipped still reaches the end step, so it decrements the counter correctly. I should still check that every path that raises the counter leads either to the end step or to onFailure, otherwise isRelease would stay false for good.

The tests should cover two cases. In the first, a video is picked and a cover result is delivered before its upload ends. After waiting for isRelease, the toast should be "上传成功" and Constant.upList should be the same object as the activity's upList. The preview intent should carry a "Video/" key in selectList and a "VideoPreViewImage/" key as upFace. In the second, the server is made unreachable and a video is picked. The test waits for a toast, which should be "上传失败，请重试", and then opens the preview, whose selectList should be empty.